TypesAdapter should convert its grid margins, padding and vertical gap from dp to px with the shared plain-function dp2px helper rather than the Float-extension form. This keeps the adapter building against the common base code, with the same spacing as before.

Right now the GridLayoutHelper in TypesAdapter sets its spacing through a Float extension: 10f.dp2px() for marginLeft and marginRight, 13f for paddingTop, 14f for vGap and 15f for paddingBottom. The dp conversion is probably being consolidated into shared base code as an ordinary function that takes the value as an argument. That would leave the extension call unresolved or duplicated, so I'll call dp2px(10f) and so on directly. I could keep a small Float extension that forwards to the new function, but that would preserve two spellings of the same utility, so I'd rather switch the call sites.

I need to confirm that the function's parameter and return types match what these GridLayoutHelper properties expect, because the setters take whatever the old extension returned. Other .dp2px() extension call sites in the project probably need the same edit, so a search is worth doing. The dp values, bgColor, spanCount 5 and setAutoExpand(false) stay as they are. A check should pin down that the adapter compiles and produces the same pixel spacing at a given density.